The home navigation screen has several crash and misbehavior paths. It crashes when no user is signed in while building its fragments. After redirecting to phone sign-in it stays on the back stack. It can attach the logged-in user listener more than once. The "show all groups" action drives a tab control that is not the screen's real bottom navigation. Sending an invite without a picked place object gets through validation. Building the "connect with me" message crashes when the user has no title or no gender. All of these should be handled gracefully.

Right now several spots in this activity dereference values that can be null. When the fragments are built, `FirebaseAuth.getInstance().getCurrentUser().getUid()` is called directly for `PlacesFragment.newInstance`, so a signed-out state throws. The sign-in guard starts `SignInWithPhoneNumberActivity` and returns, but it never finishes, so back from sign-in lands on a half-initialized home screen. The connect message calls `loggedInUserDO.getTitle()` inside `replace`, which fails on null. It also calls `loggedInUserDO.getGender().equalsIgnoreCase("female")`, which fails when gender is missing. The comment above that check already says a gender is required, which is exactly the assumption that breaks.

The fixes can stay local. For the fragment I pass null when there is no current user instead of reordering initialization. `PlacesFragment` will probably need a look to confirm it tolerates a null uid. Adding `finish()` after the sign-in redirect is the least intrusive option. For the title I substitute an empty string so the placeholder disappears. For gender I flip the comparison to `"female".equalsIgnoreCase(...)`. That keeps the existing rule: anything other than "female", now including null, gets "his". I could add defaults in the data object, but that touches other code and other callers.

The listener attach path adds `loggedInUserValueEventListner` each time it runs. If this runs on every resume, the callbacks duplicate. Calling `removeEventListener` with the same instance just before `addValueEventListener` is idempotent and is harmless when the listener isn't registered, so I don't need to track state. `showAllGroups` uses `bottomNavigationView.selectTabAtPosition(2, true)`. The screen's navigation should go through `bottomNavigation.setCurrentItem(2)`, so I switch to that field. I should confirm index 2 is still the groups tab there.

The invite validation only checks that `placeName` isn't empty. The name can be filled while `place` is still null, and that probably fails later when the invite is built. So the "Please select a place" branch should also fire when `place == null`.

Tests should pin down these cases:
- a signed-out launch opens sign-in and finishes the home activity;
- repeated attach calls produce a single listener callback per change;
- a user with a null title or null gender gets a message without a crash, using "his";
- an invite with text but no selected place object shows the place toast.